The dispatcher still renders car status rows and guest profiles through older per-event row helpers. Other screens already draw these same details through consolidated UI components. Point the dispatcher at those shared components, so every place shows car status and guest profile details the same way.

In LambdaDispatcher, case 7 casts the target to CarStatusRow and calls CarStatusViews.carStatusEventRow. Case 19 casts it to GuestProfile and calls ComposerSource.guestProfileEventRow. Both pass the composer and lf0.j0(1), then return a84.a. Elsewhere the project is moving to shared components: TripDetailSection is switching from GuestProfileViews.GuestProfileSummary to GuestProfileComposables.ProfileDetails, and the server status banner is moving into ReservationComponents. If the dispatcher keeps the old helpers, the same data ends up drawn by different code in different places.

I'll switch case 7 to CarStatusUi.statusDetails and case 19 to GuestProfileComposables.ProfileDetails. The arguments stay the same: target, composer, lf0.j0(1). The casts and the return value stay the same too. That way only the rendering source changes, and the other dispatch cases are untouched. I still need to check that the new functions accept the same parameter order and changed-flags integer. I also need to check whether the old helpers have any other callers before they can go. A test should pin that dispatching cases 7 and 19 renders the shared components without throwing.